The service layer still exposes a generic file upload call that posts to "file/upload" and returns the stored file's address. Its doc comment mentions crash reports, chat logs and recordings. It should no longer be part of the service: the interface and its implementation should stop offering it, and any remaining callers should stop relying on it. The payment calls (recharge offers, pay channels, VIP level prices, order creation) also sit at the tail of the service in a combined "payment and files" block. They should sit in their own payment section beside the task and sign-in calls.

Right now `LangService` ends with a "payment and files" section. It holds `rechargeList`, `paySetting`, `vipLevelPrice`, `createOrder` and a multipart `uploadFile(RequestBody type, MultipartBody.Part file)` mapped to `file/upload`. `LangServiceImpl` mirrors this at its tail, and each method is a one-line `ApiClient.on(api().…)` delegation. Dropping the upload call means the section is no longer "payment and files". I don't want to leave payment stranded after the complaint calls under a stale heading.

I'm taking `uploadFile` out of both the interface and the implementation together, since the implementation cannot override a method the interface no longer declares. I'm moving the four payment methods, unchanged in signature, path, query/path/body annotations and doc comments, into a "payment" block right after `everyDaySignIn`. In the impl they go after `everyDaySignIn` too, so the two files keep the same order. The other option is to delete just the upload method and rename the heading in place. But the interface is already arranged by feature, and payment belongs next to the task and sign-in calls. Moving costs nothing because each impl method only delegates.

The risk is callers. Anything still calling `uploadFile`, for crash reports, chat logs or recordings, will stop compiling. Those call sites need a look and either a removal or a different path. Imports of `Multipart` and `Part` in the interface, and of `MultipartBody` in the impl, may still be needed: `complaintReply` takes a `List<MultipartBody.Part>`, so I'll check before trimming any. A test should confirm that the payment endpoints still hit the same paths with the same parameters, and that nothing in the project references the upload call anymore.